Opening the phone's text editor on an InputBox a second time breaks, because the text field is still attached to the form built on the first opening, and in MIDP a field can belong to only one form. Reopening the editor on the same box should work every time.

Today edit() builds a fresh local Form from the prompt, relabels textField and appends it. Nothing ever detaches the field from the earlier form. In MIDP an Item can sit in only one Form at a time, so appending it again probably throws IllegalStateException, and the second edit fails. I want the box to keep a reference to the form it last used. Before building the new one, it calls deleteAll() on the old form so the field is released. I could instead reuse one long-lived form and only reset its title. But the current code rebuilds the form and its commands each time, and clearing the old one is the smaller step.

The first call has no previous form, so I have to check for null first. Other places that take the field out of a form, perhaps the command handler when OK or cancel is pressed, still need a look. A test should open the editor twice on the same box without an exception and check the field shows up in the second form.